The helper class that truncates strings, tests for empty strings, reads arrays and copies lists carries a log-specific name, `LogValues`. Most callers use it for event keys, event values and listener lists, so the name misleads readers. It should get a general name that matches what it does. While touching the crash report code, the local in `CrashReporter` that hides the `error` field should get a clearer name.

The class's own doc comment describes it as value helpers for bounded data: cutting strings, empty tests, array reads and list copies. Nothing in it is tied to logging. In `EventDispatcher` it truncates event keys and string values to `maxValueLength`, rejects empty strings, checks whether arrays are empty and copies the listener list before notifying. Only `CrashReporter` uses it for log lines, which it cuts to 200 characters. I'm renaming the class to `ValueUtil`, including its private constructor, and updating the imports and call sites in `EventDispatcher` and `CrashReporter`. The method names `truncate`, `isEmptyString`, `toJsonArray` and `copyList` stay as they are. Any other callers in the project probably need the same update, and I still need to search for them. A compat alias under the old name would keep the misleading name alive, so I'm not adding one.

In `CrashReporter.run`, a local `String error` holds the exception class name and hides the `this.error` field. The code then calls both `this.error.getStackTrace()` and `equals(error)`, which is easy to misread. I'm renaming the local to `errorClass`. Behaviour should not change. A test should still confirm that the "exception" key holds the class name, that the stack array is left out for `java.lang.OutOfMemoryError` and otherwise keeps at most three frames, and that log lines are cut to 200 characters.